The serializer for LicenseVerifyResponse gets its empty type-parameter serializer array from a short field, H, on an app helper class that has nothing to do with serialization. That field is being dropped from p3. This file needs to take the empty array straight from kotlinx-serialization so it keeps compiling and reads clearly.

Right now the $serializer inside LicenseVerifyResponse answers typeParametersSerializers() by returning CoroutineBuilders.H. The name is unclear. H is really p3.H, inherited through CoroutineBuilders extends p3, and p3 just set it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm removing H from p3 so that p3 no longer carries serialization state. Once it's gone, every reference to CoroutineBuilders.H or p3.H stops compiling. I could leave CoroutineBuilders in the import and switch to its EMPTY_SERIALIZERS field. But that keeps the indirection through an unrelated helper class, so I'll point straight at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import.

Behaviour stays the same, because it's the same array instance as before. The same edit applies to the other $serializer classes that return H, and the EMPTY_SERIALIZERS field in CoroutineBuilders has to read from the library as well. A quick test should check that typeParametersSerializers() returns an empty array and that a round trip through encoding and decoding still works.